The configuration-changed broadcast action is written out as a raw string, "camera.action.CONFIGURATION_CHANGED", in each presenter, both where the filter is registered and where the receiver matches. A typo in any copy would silently break rotation handling. The action names should come from a single shared definition.

TimerCountingPresenter registers configurationReceiver through EmojiLocalBroadcastManager with an IntentFilter for "camera.action.CONFIGURATION_CHANGED". Its receiver then switches on the same literal and refreshes the layout only when the display rotation changed. The same literal appears in EmojiOptionPanelPresenter, DisplayCutoutAnimationPresenter, PreviewActionBarPresenter, PopupGuidePresenter, ToastGuidePresenter, FilterPanelPresenter and QuickSettingsPresenter. QuickSettingsPresenter also hardcodes "camera.action.UPDATE_CHECK_COMPLETED". Nothing ties the sender's string to the listeners' strings. A single misspelling compiles fine and just stops the layout from updating.

I'm putting the action names as constants on EmojiLocalBroadcastManager, since every presenter already routes registration through it. A separate constants class would add an import for no gain. Each constant has to be a compile-time String so it still works as a switch case label. The places that send these broadcasts probably need the same swap, and I need to check them. The string values stay the same, so behaviour shouldn't change. A test should check that each constant equals its old literal, and that a receiver registered with a constant still receives a broadcast sent under that action.